A subtotal discount applied from the POS "%" button is not reliably reflected in the sale. The adjustment should count exactly once in the receipt total. The printed fiscal receipt should show it as its own subtotal-adjustment line after the items, with the resulting subtotal. The stored receipt total should match what was printed. For example, a 10% discount on a 7,00 sale should print, charge and save 6,30. The sales window tests only cover a plain sale today, so this path has no coverage at all.

When the "%" dialog returns, PosPresenter.addSubtotalPriceAdjustment builds an adjustment and adds it to receipt.priceAdjustmentSubTotal. It also appends it to receipt.receiptObjects, the list that holds the sold items. It then recalculates totals and updates the view. Holding the adjustment in both lists is probably the fault. Whatever walks receiptObjects, whether totals or printing, may treat the adjustment as an item or apply it twice. It could also print it in the middle of the items instead of after them. The receipt should keep items and adjustments in separate lists and print the items first. So I will stop adding the adjustment to receiptObjects and leave priceAdjustmentSubTotal as its only home.

Any code that expected to find adjustments in receiptObjects still needs a look, because it will no longer see them there. That includes printing, saving to the database and any item removal. The subtotal adjustment has to reach the printer and the saved total through the separate list.

For the test I am extending the existing sale in SalesWindowsTests. That sale adds one item, pays 10 cash and presses TOTAL. Driving the modal dialog from the test is awkward, so I will take the presenter from the window and pass it a prepared InputBoxHelper with Option1 and a value of 10, as the dialog would. The test should check three things. First, totalReceiptValue is 6.3 straight after the discount. Second, the printed output contains the "AS ajustare subtotal TVA A ADJP -10,00 = -0,70  subtotal 6,30" line and "TO TOTAL 6,30  plata CASH 10,00". Third, the last saved row in Receipts has total_value 6.3. Checking all three catches double counting as well as a print/store mismatch.